On the login screen, each OTP countdown keeps running after a new one starts and after the screen is closed. Asking for a code again leaves two countdowns fighting over the switch button's enabled state and label. A timer that outlives the activity may still touch its views. There should be only one countdown at a time, and it should stop when the screen is destroyed.

Right now `startCountdown(Long expireTime)` builds an anonymous `CountDownTimer` and starts it without keeping any reference. Its `onTick` disables `mBinding.btnSwitch`, and its `onFinish` enables it again. Because nothing holds the timer, a second call cannot stop the first. Both timers then tick together, and whichever finishes first re-enables the button while the other is still counting down. The same missing reference means nothing can stop the timer when the activity goes away. It keeps firing callbacks against `mBinding` and probably keeps the activity alive until the countdown ends.

My fix is to store the timer in a field on the activity. Before starting a new one in `startCountdown`, I cancel any timer already in the field. I also override `onDestroy` to cancel the timer and clear the field before calling `super.onDestroy()`, so the timer is gone before the base class tears down the binding. A null check handles the case where no countdown was ever started. A test should check two things: a repeated `startCountdown` leaves only one active timer, with the button disabled until it ends, and no tick touches the binding after destroy.